On the card player guide overlay, a cancelled touch counts as a tap. When the system or a parent view cancels a gesture, for example when a parent intercepts a scroll, the view's click action fires even though the user never lifted a finger on it. Only a real finger-up that was not a drag should act as a tap.

Right now ACTION_UP and ACTION_CANCEL share one branch in the touch handling. It calls scheduleHide(), then onTouchUp(event). If onTouchUp returns false, meaning no drag was in progress, it calls onClick on the view itself. A cancel is delivered when the gesture is taken away: a parent intercepts, or the window loses focus. That cancel goes through the same path, so a non-drag cancel triggers the click. The comment says outright that any up or cancel that was not a drag counts as a tap, which is the wrong contract.

I want to keep the shared branch, because a cancel still needs the hide scheduled and the drag state cleared by onTouchUp. So I'll only gate the onClick call on event.getActionMasked() being ACTION_UP, and reword the comment to match. The return value stays as it is.

Tests should cover three cases. A non-drag cancel must not call onClick but must still schedule the hide. A non-drag up must still click. A drag ending in either event must not click.